In the waybill detail log list, entries of type "2" and "3" (the platform's smart-assist nodes) sometimes show the wrong timeline dot icon. They should always show the normal dot, so the timeline stays consistent with the other node types.

In the WaybillDetailLogAdapter bind logic, a switch on the node type sets the node name text for each case. The "2" and "3" branches only format the name with the "（示例平台智能辅助）" suffix and never touch ivItemWaybillNodeDot. Other branches probably set the dot image, so a recycled view holder can keep whatever icon a previous item left on it. The smart-assist rows then show a stale dot depending on scroll position.

The fix is to set ivItemWaybillNodeDot to R.mipmap.ic_waybill_log_normal explicitly in both branches, next to the name text. That matches how a recycled view should be bound: every branch fully sets its state. I could set a default icon before the switch instead, but the branches already handle per-type display, so keeping it local is clearer. The two branches stay duplicated, as they already are. A test should scroll a list that mixes types "2"/"3" with other types and check the dot icon after recycling.